The view-binding classes are cluttered with explicit casts that add nothing. Results of Utils.findRequiredViewAsType and Utils.castView are cast to the field type, and listeners are cleared with setOnClickListener((View.OnClickListener) null). The binding code should read cleanly without these casts, and its behaviour should stay the same.

In MonitorListActivity_ViewBinding the constructor assigns target.lv from Utils.findRequiredViewAsType and casts the result to ListView, even though ListView.class is already passed in. unbind clears the listener on view2131231195 with a cast null. Both casts are redundant. findRequiredViewAsType probably uses the Class argument to infer its return type, which would make the assignment type-check on its own; I should confirm that signature before dropping the cast. setOnClickListener appears to have only the one single-argument form on View, so a bare null is not ambiguous. Removing the casts changes nothing at runtime.

The same pattern appears in ProjectDetailActivity_ViewBinding and RegisterActivity_ViewBinding, including the castView calls, and probably in other binding classes too. I will apply the cleanup to all of them in the same way so they stay consistent. There is nothing behavioural to test. The check is that everything still compiles without unchecked-cast or ambiguity errors, and that binding and unbinding still work as before.